In the seckill view's custom replacement span, the `getSize` and `draw` overrides name their parameters `charSequence` and `fontMetricsInt`. These names are clumsy and read differently from the usual `text` and `fm` that readers know from other span code. I want the parameters renamed to those familiar names so the span is easier to read next to the framework signatures. Behaviour must stay exactly the same.

The span returns the measured width of the text range plus 2dp from `getSize`. In `draw`, it saves the shared paint's color, draws its background, draws the text in `textColor` offset by 1dp from `x`, then restores the original color. The class comment stresses that `getSize` and `draw` must agree on width, so I want these two methods to read cleanly side by side. The awkward parameter names `charSequence` and `fontMetricsInt` make that harder. This is purely a readability change: I rename the `CharSequence` parameter to `text` in both overrides and the metrics parameter to `fm` in `getSize`, and nothing else.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. Inside the methods, every use of the old name has to follow the rename: the two `measureText` calls and the `drawText` call. The background-drawing code between them may also refer to the text and still needs a look. `fm` is never read, so renaming it costs nothing. I am not touching the dp arithmetic or the color save and restore. A check only needs to confirm that the file compiles and that the span still renders the same width and colors.